The debug logger is referenced under several different names across the crossword code. HintTimer calls it through ExportUtils.DebugLog, and other classes use util, core or common. Every caller should reach the one shared logger in a single consistent way, so logging is easy to follow and the code builds cleanly.

HintTimer's run method logs "HintTimer run" when Game.debugEnabled is set. Inside its loop, when Game.touchDown is true, it also logs "fingerDown" before clearing hintTimerActive and posting a LongClickHintRunnable to the UI handler. Both calls go through ExportUtils.DebugLog. Other classes reach the same logger under other names, such as util.DebugLog, core.DebugLog and common.DebugLog, and resource IDs are also read through ExportUtils. The rest of the codebase is settling on app.core, which already holds ImageResourceIds and PuzzleDatabase.

In this file I'll switch both calls to the fully qualified app.core.DebugLog. That matches what ConnectivityCheckTask and CrosswordGridView2 are getting, and it means I don't have to touch the imports. Adding an import would work just as well. The guard condition, the tag "zl9" and the message text stay exactly the same. I still need to check that no ExportUtils references are left elsewhere. A compile of the whole package is the real test, and the log output should be unchanged.